When the settings screen is recreated, for example after a rotation, the restored settings fragment breaks. The automatic connection list does not come back with its entries and the right enabled state. The settings should survive recreation unchanged, and a test should cover it.

Today SettingsFragment seems to be built with a constructor that takes the recent connection list. When the fragment manager restores the fragment after recreation, it needs a public no-argument constructor, so restoration probably fails or leaves recentConnections null. In that case populateConnectionList has nothing to read. I am adding an empty public constructor. In onCreatePreferences, when recentConnections is null, I build a new RecentConnectionList from requireContext().getFilesDir(), which rereads the list from disk. Saving the list in the bundle instead would duplicate state that already lives in files. The enabled state already comes from autoConnectSwitch.isChecked() before the listener is attached, so a restored instance picks it up from the stored preference.

The test in ScreensTest enables auto-connect and then builds a fresh SettingsActivity and calls recreate(). It looks up the ListPreference "automatic_connection" in the fragment found at R.id.settings. It asserts that the entry values match the original preference's and that the restored preference is enabled.